The print agent no longer builds against the current data layer, and the queue manager is the main offender. It still writes the old lowercase local job statuses and the old field and parameter names for print jobs and the status outbox. The local queue needs to speak the data layer's vocabulary: QUEUED, PRINTING, SUCCEEDED, FAILED and FAILED_RETRYABLE, plus epoch-millisecond timestamps. That way jobs are picked up, retried and counted correctly. The statuses reported back to the POS must stay exactly as they are today.

Today PrintQueueManager creates a job row with status "pending" and fills firedAt, createdAt and localUpdatedAt. It moves the row through "printing", "printed" and "failed", or through whatever retry status the failure branches compute, by calling dao.updateJobStatus with named arguments jobId, attemptCount and errorMessage. When it queues an outbox entry it sets createdAt. The entity and DAO now expose nextAttemptAtEpochMs, createdAtEpochMs and updatedAtEpochMs, and updateJobStatus takes id, attempts and lastError. So this file fails to compile. Even where it compiled, the lowercase statuses would probably not match the uppercase values the DAO queries filter on, and jobs would sit unseen.

The local status and the reported status are two separate concerns. The same local string currently serves both roles. The `status` variable in the failure branches holds the value sent through reportSafely and enqueueOutbox, and the POS expects "failed", "printing" and "printed" there. I want to leave that reporting path untouched and translate only at the point where a row is written. Where status is "failed", the row gets FAILED. Anything else in those branches is a retry that will be picked again, so it gets FAILED_RETRYABLE. Start of a print writes PRINTING, and a successful dispatch writes SUCCEEDED. I considered changing the `status` variable itself to uppercase, but that would leak local names to the server and change the wire protocol, so I keep the mapping inline at the DAO call.

A new job is written as QUEUED with nextAttemptAtEpochMs set to now, so it is eligible straight away. That matches the current intent of firedAt = now. The invalid-payload branch keeps Long.MAX_VALUE as the next attempt and leaves the attempt count unchanged, now under FAILED. The no-printer branch keeps its 30 s delay for retryable cases and Long.MAX_VALUE for terminal ones. The partial-print recovery filters recentJobs(50) by status, lastError == PARTIAL_PRINT_MSG and !statusAcked. That filter has to compare against FAILED, or it silently reports nothing. The outbox status there stays "failed".

Other callers need the same treatment. The MainActivity helpers that build StatusOutboxEntity switch to attempt = 0 and createdAtEpochMs. The queue-count helper asks countByStatus for "PRINTING" instead of "printing". Those helpers also become non-private, probably so they can be called from elsewhere. PrintAgentService has to follow the renamed PrintRealtimeClient parameters: agentTokenProvider, onJobAvailable, onConnectionState and onDiagnostic. It also has to call config.isLinked() as a function, pass enabledFormatsCsv by that name, and assert non-null on the NotificationManager lookups. Whatever recoverStuckPrinting queries probably needs to match PRINTING as well, and I still need to look at that. Devices upgrading with rows already stored in lowercase are another open question. Whether the schema migration rewrites those rows needs checking, because otherwise they may never be retried or counted.

One risk is the mix of lowercase names for the server and uppercase names for storage in the same function. A future edit could easily compare the wrong one. I keep the comparisons on `status` in lowercase, since that variable is still the reporting value, and use uppercase only in DAO writes and status filters.

Tests should pin several things. Enqueueing produces a QUEUED row that is due immediately. A successful print ends in SUCCEEDED with the attempt count incremented and next attempt Long.MAX_VALUE, while the outbox and report say "printed". A transient failure below the attempt limit writes FAILED_RETRYABLE with a future next attempt. A terminal failure writes FAILED with Long.MAX_VALUE. An unparseable payload writes FAILED without touching the attempt count. The partial-print path finds FAILED rows carrying PARTIAL_PRINT_MSG and enqueues "failed" outbox entries for them. The active-queue helper counts PRINTING rows.